When the main screen is recreated, for example after rotation or being restored, the home tabs come back wrong. Restored pages can lose which kind or category they show. The page-change broadcast listener can also end up registered more than once, or stay registered after the screen closes. After recreation, every home page should keep its kind, exactly one listener should be live, and none should remain once the screen is destroyed.

The home pager's pages are probably told their kind after construction, through fields like `type` and `category`, rather than through arguments. The FragmentManager restores those fragments under their "android:switcher:" tags with the no-arg constructor, so those fields likely fall back to defaults, and page 1 or page 5 shows the wrong list. I want each page to rebuild its kind from its saved arguments, not from what the adapter happens to set. That way I don't have to fight the restore by removing fragments. The receiver for `MainActivity.CHANGE_PAGE_ACTION` also needs a look. If it is registered on every create, or its unregister doesn't pair with its register, recreation stacks receivers or leaks one past destroy. I'll pair register and unregister across the activity lifecycle.

The test should build `MainActivity` and move the pager to item 5 so that page is instantiated. It then calls `recreate()` and finds the restored fragments by tag, checking that page 1's `type` and page 5's `category` are both 1. It also counts the receivers registered for the action: one while the activity is alive, zero after `destroy()`.